Several screens, including the plan detail screen, still refer to the view-model and reactive-stream APIs through short, unclear names such as `g.s.b0`, `g.s.b0.b`, `j.a.h_2`, single-letter calls like `.g`, `.d`, `.c`, `.e`, and the `j.a.r.b.a.c`/`.d` helpers. Nobody can tell at a glance what these do, and they do not match the public AndroidX lifecycle or RxJava APIs the rest of the project uses. These screens should use the standard public lifecycle and RxJava types and methods, so the code is readable and builds against the real libraries. Runtime behaviour must stay the same.

Right now `PlanDetailFragment` keeps its factory in a field typed `g.s.b0.b`. It obtains `WealthRebalanceViewModel` by building a `g.s.b0` over the owner's view model store and calling `.a(...)` with the class. The comments and surrounding code make the intent clear: this is the lifecycle provider-and-factory pair. When no owner exists, no model is created and the method fails with "Invalid Activity". In the strategy list request, the call to `getStrategyList` is chained through `.g`, `.d` and `.c`, typed as `j.a.h_2`, and finished with `.e(...)` and two `j.a.r.b.a` constants. The arguments tell me what each step is: the io scheduler, the main-thread scheduler, a mapper that returns a new source, and a subscription with success, error, completion and subscribe handlers.

The trouble is only naming, and the logic itself is fine. Because the meaning is hidden, every reader has to reconstruct it, and the code cannot sit cleanly beside code written against the public APIs. I will map each unclear name to the public one it plainly stands for:
- `ViewModelProvider.Factory` for the field and local factory type.
- `new ViewModelProvider(store, factory).get(...)` for the lookup.
- `Observable` for the stream type.
- `subscribeOn`, `observeOn` and `flatMap` for the three chain steps.
- The four-argument `subscribe` for `.e`.
- `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the no-op completion and subscription handlers.

I could wrap the old names in small helper classes instead. That would keep the mystery and add indirection, so using the library types directly is the better choice.

Some edge cases need care. The null-owner branch, the uninitialized-factory throw and the cast to `WealthRebalanceViewModel` all stay exactly as they are. For the mapping step, `StrategyListMapper` has to satisfy the function type that `flatMap` expects. I read `.c` as `flatMap` because the mapper feeds a further request, but that still needs a look at the mapper's signature. If it is really a plain map, behaviour would change. I am keeping `Observable` raw rather than parameterizing it, so the callbacks' existing types are not forced to change now. The disposable is still added to `submitDisposables`, and `AllocationCallback` and `BrokerPlanErrorCallback` still both report through `userWealthPlanMapper`.

The same pattern appears elsewhere, so those places change alongside this one:
- `RebalanceFragment`, for its `getAtsBankList` request and its `RebalanceSubmitter` lookup.
- `TwoFaConfirmMobileFragment` and `TwoFaVerifyFragment`, for their `LoginViewModel` lookups and `getMobileNo` call.

In those files the composite's `.c` also becomes `add`. Each file needs the `ViewModelProvider`, `Observable` and `Functions` imports. Wherever the factory fields are injected, the injection probably also has to accept `ViewModelProvider.Factory`, and that still needs checking.

A test should pin down several things. Repeated lookups against the same owner return the same view model instance, and a missing factory still throws for "viewModelFactory". For the strategy request, the subscription lands in `submitDisposables`, and work runs on the io scheduler with results delivered on the main-thread scheduler. Both a successful response and an error reach the callback through `userWealthPlanMapper`. A trampoline scheduler in the test would make the ordering deterministic.